Converting a slide whose text box holds an equation paragraph without m:oMathParaPr or m:jc crashes the math trace logging with a null dereference, so the slide fails to convert. Such equations are valid and should convert, with the paragraph keeping its placeholder space.

In ShapeConverter, when a paragraph body carries math, I loop over each CTOMathParagraph and write its justification to the "MathTrace" debug log by reading mathParagraph.properties.justification.val directly. The comment next to it even admits the justification element is read without a null check. An equation paragraph written as plain m:oMathPara containing m:oMath, with no m:oMathParaPr, probably leaves properties null. One with m:oMathParaPr but no m:jc leaves justification null. Either way the trace line throws and the conversion stops.

The logging is purely diagnostic, so I guard both levels inline and log null when either is missing, rather than inventing a default justification. The loop over maths and logMathElements stays as it is, and I update the comment to say both elements may be absent. A test should convert a text box whose second paragraph is a bare m:oMathPara with no paragraph properties and check that conversion finishes. It should also check that the neighbouring ordinary paragraph keeps its own spacing and that the body's autofit values survive.